On the reviews list, tapping translate locks every row's like, dislike, translate and show-response taps. If the translation fails or comes back empty, the lock is never released, and the whole list stays unresponsive. The lock should always clear shortly after a translate tap.

Right now `clickLocked` is an adapter-wide flag. The translate handler sets it to true just after calling `onTranslateClicked`. Only two things clear it: a delayed post that runs one second after a translated row binds, and `markLikedById`. When the translation request fails or returns nothing, no translated row is ever bound. Unless the user records a vote, the flag then stays true, and every like, dislike and show-response tap on every row is silently ignored, as is every translate tap unless `likeChanged` was already set, in which case it still opens the reply when one exists.

The simplest fix is to also post a one-second release on the main looper right where the lock is set. That gives the translate tap the same one-second window the bind path already uses, and the existing release paths can stay as they are. The lock can now be cleared more than once, for example when a translation does arrive, but setting false twice does no harm. One edge case is that a slow successful translation may now arrive after the lock has already cleared. That only reopens the taps early, which is acceptable. I'll update both comments to list the new release path. A test should show that after a translate tap with no result, taps work again once a second has passed.